When a player scrolls the dynamic shop quickly downward, the release is sometimes treated as a tap and buys or opens a product by accident. Fast drags should always count as drags. Reopening the shop should also not pile up duplicate product slabs.

Right now the drag handler smooths `scrollOffset` halfway toward the new delta. When the result is above 100, it returns before adding to `dragDistance`. So the fastest downward moves are exactly the ones left out of the tally. Large negative offsets (upward moves) already pass the check and are counted through abs, so only downward flicks are affected. A quick flick can therefore leave `dragDistance` low enough that the release reads as a tap. The fix is to always accumulate `Math.abs(scrollOffset)` first and only then do the over-100 check. At the end of the method that check no longer changes anything, but I keep it so the handler matches the other scroll screens. Those screens have the same ordering bug and get the same fix, and stale comments saying large values are excluded need updating.

Separately, `onShow` fills `productSlabs` from `DynamicConfigClient.clientsByKey` without resetting it. Showing the view again probably appends a second set of slabs, so it should start from a fresh list each time. Tests should pin down three things: a single large downward drag followed by release is not a tap; a tiny move still is; and showing the view twice yields one slab per config entry.